In `toMovieItem` on the upstream subject wrapper, the resolved title, detail path, and subject id sit in one- and two-letter locals (`t`, `d`, `si`). The function is dense with fallback chains and branches on `isFake`, so readers have to keep scrolling back to remember which letter means what. The comments refer to those letters too. Please give these values descriptive names so the mapping is readable at a glance. Behaviour must not change: the same precedence, the same null-return rule, and the same output fields for both normal and matched items.

Right now `toMovieItem` resolves three values up front. `t` is the title: subject title, then subject name, then top-level title, then top-level name, then empty string. `d` is the detail path, nested before top-level. `si` is the subject id, which falls back to `d`. Later the function drops the item when both `t` and `d` are blank, passes `si`, `d`, `t` to `isFakeVaanItem`, and feeds them into `MovieItem` wherever `isFake` is false. The cryptic names are the only problem. There is no bug. The comment saying the id is blank "only when d is blank too" even mentions a bare letter, which makes it worse.

I'll rename them to `itemTitle`, `itemDetailPath` and `itemSubjectId`. The `item` prefix matches the fact that they are resolved values for the outgoing item. It also avoids shadowing the class's own `title`, `detailPath` and `subjectId` properties, which appear on the right-hand side of these same expressions. Plain `title` as a local would shadow the property but would not change what the elvis chain reads, so a prefix is nicer, not needed. I'll leave `url` alone. It is already descriptive and only used locally.

Every use has to change together: the blank check, the `isFakeVaanItem` call with its argument order (subject id, detail path, title) unchanged, the `id`, `subjectId`, `title`, `name` and `slug` fields, and the comment that mentions `d`. The fallback order, the rule that the top-level image beats the subject cover, and the rating, genre and release-date logic all stay exactly as they are. Nothing outside this function refers to the locals, so no other file needs to change.

Tests should pin down that behaviour is identical. A subject name "X" with a top-level title "Y" yields "X". A missing subjectId at both levels makes the id equal the detail path. An item with only an image or only an id returns null. A title with no path is kept with an empty slug. A matched item still gets the fixed id, title and slug while keeping a non-blank upstream url and the subject's rating.